The API base address is worked out in two separate places: when building the Retrofit client and when logging it at startup. Each repeats the "api.base.url" setting and its "https://api.example" default. The address should be defined once, so that the logged value and the value actually used can never drift apart.

Right now ApiInitializer passes System.getProperty("api.base.url", "https://api.example").toHttpUrl() into Retrofit.Builder.baseUrl. NetworkInitializer repeats the same lookup, with the same literal default, only to log it. If someone changes the default or the property name in one place and not the other, the log will report an address the client does not use.

I'm giving NetClient a read-only baseUrl getter that wraps that lookup, and pointing both initializers at it. NetClient already holds httpClient and retrofit, so it is the natural owner. I'm making it a getter rather than a stored value so it still reads the property at the moment it is used, which is how both call sites behave today. The Retrofit trailing-slash check is left alone. I'm also shortening the comment in ApiInitializer, because the setting and its default are now documented on NetClient. A test should check that baseUrl returns the default when the property is unset and the override when it is set.